The typed-vector check that decides whether an item is part of a type annotation (the :- keyword, the type after it, a rest type's * or ..., or :.. and its bound) tracks more history than it needs, and its doc comment is oddly wrapped. Tidy both without changing behaviour.

The invoke method returns false for anything that is not a PsiElement with a parent. Otherwise it walks the parent's significant children up to the element and keeps the last few items before it in prev, prev2 and prev3. I believe the rest of the method only looks back two items, so prev3 is written on every step and never read, but I still need to confirm that before dropping it. If it is only written, removing it together with its shift in the loop is the whole fix. Keeping a lookback that nothing uses suggests a case that does not exist.

The doc comment gets rewrapped to a narrower width. Its wording and the cases it lists stay the same. There is no behaviour change. Tests should pin down the existing answers: an item after :- counts as annotation, a * or ... after the type counts, :.. and its bound count, and a plain parameter does not. An element with no parent, or one that is not a PsiElement, should still give false.